The repository factories in app.getor.data.repository, RenunganRepositoryImplFactory among them, implement a factory interface named e.b.c_2 and take providers of type i.a.a_2. Those types do not plug into the standard Dagger and javax.inject APIs, and the factories do not resolve the repository implementations that live in app.data.repository. Each factory should be a regular Dagger factory taking standard providers for its services.

Right now RenunganRepositoryImplFactory implements e.b.c_2<RenunganRepositoryImpl> and holds two i.a.a_2 providers, one for RenunganService and one for RenunganFavoriteService. What those types are is unclear, and other Dagger-based code cannot use them. RenunganRepositoryImpl is referenced without an import, so it only resolves if the class sits in this same package. The implementation probably lives in app.data.repository, so I import it from there. The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor and the static create. Nothing else about the class changes: same field names, same order (RenunganService first, then RenunganFavoriteService), and create still just calls the constructor. I could add a local wrapper interface instead, but that would keep the unclear types alive.

The same rewrite applies to the sibling factories: Donasi, Info, Pages, Video, Auth, Klasis, Profile and Publikasi. Each gets the same interface and provider type and an import of its implementation class. I still need to check the get methods further down each class. Those methods probably still reference the old provider accessor and need to call Provider.get() instead. I also need to check every caller that builds these factories. A test should show that create wires firstProvider to RenunganService and secondProvider to RenunganFavoriteService and that get returns a RenunganRepositoryImpl built from both services.